The OOXML element handlers take their parse state under a name and type that differ from the handler hierarchy the project is consolidating around. The text-spacing handlers, like SpaceBeforeHandler, should take the same context type as every other handler. That keeps overrides matching their base signatures and the handler family consistent.

SpaceBeforeHandler extends ValueElementHandler. Its startChildElement receives the parse state as a ParseContext. It uses that object only to call getLocalName(tag, ctx), then reads the value and reports it to its listener. The wider effort moves every handler's callbacks onto BaseOoxmlHandler. SpaceAfterHandler, LineSpacingHandler, BodyPropertiesHandler and the drawing-shape parsers are all switching their startElement and startChildElement parameters to it. If this class keeps the old type, it probably no longer overrides the base method, or it fails to compile against the updated base. In the first case its hook would silently stop firing.

The fix is just the parameter type and its import. The body stays the same, because getLocalName should accept the new type the same way. I keep ValueElementHandler as the superclass, since it is not being replaced the way the group and composite handlers are. Afterwards I want to check that the method really overrides the base signature and that getLocalName takes BaseOoxmlHandler. A test should parse a paragraph with spcBef and confirm the listener still gets the converted value.